The chat and list view holders build their views with bare magic numbers: 17 for gravity and -1 and -2 for layout sizes. Readers have to remember what these values mean, or depend on comments that can drift. The calls should use the named Android constants so the intent can be read directly.

In SimpleContentViewHolder the text view gets centered 12sp text through setGravity(17), and its RecyclerView.LayoutParams are created as (-1, -2). These values are Gravity.CENTER, MATCH_PARENT width and WRAP_CONTENT height. Nothing is broken at runtime. The problem is readability, and the sibling holders such as FooterViewHolder, RequestFooter and BaseMessageViewHolder use the same literals, some with comments that exist only to decode them.

I'll replace the literals with Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and add the android.view.Gravity and android.view.ViewGroup imports. The constants compile to the same ints, so behaviour and layout stay identical, and no test needs to change. I'll keep the padding and size code as it is. Once the names replace the numbers, comments that only explained them are redundant.